The add-place photo screen uses the system photo picker, which only returns new URIs that get added one by one. Users cannot see which photos they already chose, cannot deselect any in the picker, and the picker does not cap the count at the view model's maximum. The screen should open a gallery picker that starts with the current selection, allows no more than the allowed number of photos, and replaces the list with what the user confirms. The progress indicator, save button, success and failure toasts, and the return navigation after a successful upload must keep working.

Right now AddPlaceImagesHandler is one callback class for several screen events, chosen by `kind`. Kind 1 refreshes the views through `AddPlaceImages.refreshViews` and casts `binding.progress` to a CircularProgressIndicator before toggling it. Kind 2 unwraps a ConsumableEvent, shows SuccessMessage or FailureMessage toasts, calls `viewModel.reset()`, and navigates through an object named `c_2`. I can't tell what that name means. Kind 3 takes a list of PlaceImage and calls `LiveDataExtensions.notifyObserver`. The fallback branch fills a PickerOptionsBuilder with a title resource, `pickerTitle` and `items`. All of this assumes the old picker, whose result adds URIs one at a time.

The cause is that the fragment now registers the esafirm image picker instead of PickVisualMedia, and sends kind 3 of this handler the picked images as the result. That picker returns the full selection as `Image` objects and is configured with an ImagePickerConfig. So the handler has to speak those types. Kind 3 becomes `List<Image>`. Its result replaces `images` inside the ImagesWithPosition held by `viewModel.imagesWithPosition`, which is now a mutable list. The config branch sets `mode`, a `theme` resource, `limit` from `viewModel.maxImages`, and `selectedImages` from the current state. This keeps the picker from allowing more than the allowed count and lets it open with the user's existing choice already checked.

I could keep an adapter layer that turns Image into PlaceImage and leave the rest alone. But ImagesWithPosition is already moving to `MutableList<Image>`, and the remove path in ServiceTapCallback works on that same list. A second image type would just be conversion code. For the same reason I'm using the project's `notifyChanged` extension, which the services toggle also uses, instead of notifyObserver. Navigation becomes a plain `findNavController().popBackStack(...)` to the same destination id, without the unclear `c_2` call. Resetting becomes `viewModel.resetForm()`. The messages match `Success` and `Failure` under the `ui.UiMessage` base, and the event cast is typed as `ConsumableEvent<UiMessage>`. The view refresh in kinds 0 and 1 goes through the fragment's `updateSaveButton()`. The binding's progress view is used directly with no cast.

Some edge cases stay as they are. Kind 1 still forces `binding!!` and `loading!!`. It must only run while the view exists, and a null loading value would throw. In kind 3, if the state is null, nothing is replaced but observers are still notified. The picker gets an empty selection when no state exists yet. A consumed event yields its content only once, so an observer that re-attaches does not repeat a toast or a navigation.

Other code has to follow. The fragment must expose `binding`, `adapter` and `imagePickerLauncher`, and have an `updateSaveButton`. The view model needs `imagesWithPosition`, `maxImages` and `resetForm`. The old picker launch in UiActionReference kind 0 goes away, and I still need to check where the new launch with this config branch gets wired. I also need to check any remaining users of PlaceImage, `isLoading`, `imagesState` or `refreshViews`.

A test should check these things. The config branch sets mode 2, a limit equal to `maxImages`, and `selectedImages` equal to the current list, or an empty list when there is no state. A kind 3 result replaces the list, and observers are notified in both cases. A Success event shows a toast, resets the form and pops back to the target destination. A Failure toast appends the server message on a new line. A second read of the same event does nothing.